In the Excel grouping view, a failed or aborted upload still records the file name and shows "Arquivo carregado, clique em processar". The "Agrupar" button then tries to process a file that never arrived. Only uploads that actually complete should mark a file as ready.

Right now the upload component's finished listener sets nomeArquivo from event.getFileName() and shows the "loaded" notification. In Vaadin, finished fires at the end of every upload attempt, whether it succeeded, failed or was aborted. So nomeArquivo can be non-empty while mBuffer holds nothing usable. The "Agrupar" click handler only checks nomeArquivo.isEmpty() before proceeding, so it runs against a missing or partial file.

I'll switch to the succeeded listener, which fires only after the receiver got the whole file. Keeping the finished listener and checking the event for failure would also work, but succeeded states the intent directly. The button's comment names the listener that sets nomeArquivo, so I'll update it to match. The click handler's empty check then really means no valid file is pending. With setMaxFiles(1) and the .xlsx filter, nothing else needs changing. A test should show that a failed upload leaves nomeArquivo empty and that clicking "Agrupar" then shows "Selecione um arquivo". It should also show that a successful upload still sets the name and shows the notification.